When the last data source returns a page with a total of zero, the provider reports an empty result and marks itself as having no data, even if cached items are still there to show. Users then see an empty state although data exists. The empty state should appear only when nothing is cached either, and reset should start cleanly.

Right now `nextPageLoaded` treats a pager with `total == 0` as final whenever `hasMoreDataSources()` is false. It calls `dataLoaderListenerDelegate.onEmptyResult()` and sets `noDataAtAll`, so later loads report empty without a request until `reset()`. The provider keeps a `cache` field, though. If that cache holds data, an empty page from the last source does not mean there is nothing to display, and flagging it as empty hides cached content. I add `cache == null` to the condition so the empty callback and the flag only happen when nothing is cached.

That guard depends on `cache` being reliable. `reset()` clears `noDataAtAll` but leaves `cache` alone, so a stale cache could block a real empty result after a reset. I therefore set `cache = null` in `reset()` next to the existing flag reset. Tests should cover three cases: an empty last page with a non-null cache must not call `onEmptyResult`; the same page with no cache must call it and set the flag; after `reset()`, an empty last page must report empty again.